Choosing one of the auto tasks (Auto tàn sát, Auto pk âm, Auto nhiệm vụ level 20) through the task manager always starts the worker thread as well. A caller cannot set a task up and then decide when, or whether, to run it. The manager also exposes a public field per task kind, so outside code reaches into its state instead of using the current task. The wanted outcome is that choosing a task only makes it current and nothing runs until the caller starts the manager itself. The per-kind public fields should go away.

Right now `startKill`, `startPk` and `startQuest` each do three things. They build the task (an `AutoKill` with `anyZone` set, an `AutoPk`, or a `QuestTask`), store it in a public field and in `currentTask`, and then call `start()`. The only way to pick a task is to also launch the thread. Tests read `questTask` directly to watch progress, and that ties them to a field that only mirrors `currentTask`.

I will split setup from launch. Each of the three methods will only build the task and make it current, and callers will call `start()` themselves. The class already has private fields of type `AutoBase` named `pending`, `monitor` and `registry`. I will narrow them to `QuestTask`, `AutoPk` and `AutoKill` and keep the new task in them instead of in public fields. Narrowing is what lets me set `registry.anyZone` without a cast. I still need to check every other use of those three fields inside the class, because anything that assigns them a different `AutoBase` will stop compiling. One ordering rule has to survive the split: the pk setup must copy `currentTask` into `AutoPk.previousTask` before it replaces it, or the task handed back would be the new pk task itself.

Callers must change too. `ModMenu` needs a `start()` after each of its three cases. `AutoPkTest` and `AttendanceTest` need the same. `QuestTaskTest` should read the step and name by casting `currentTask` to `QuestTask`. Other callers of the old names probably exist and still need a look. A test should pin down three things. Picking a task sets `currentTask` without starting the worker. A later `start()` runs it to the same end state as before. The pk task still hands back the task it replaced.